The API key settings code is hard to read because its names do not say what things are. A local called dbName actually holds a SharedPreferences key. Layout params are called params and params2. A comment names a listener class that probably does not exist under that spelling. Nearby code has the same problems: variables named srv and adp, a method still named after a spinner that is now a button, and redundant casts. I want clear, consistent names that match what each thing is, with no change in what the app stores or shows.

In the click listener, when the user has access, the listener builds a dialog with a fixed provider array: Gemini, Groq and "PT-BR Diferente dos Iguais". It adds two buttons, one to add a key and one to manage keys. Each button gets its own LinearLayout.LayoutParams with 0, 5, 0, 5 margins, and the two objects are called params and params2. The add handler maps the provider to "gemini_keys", "groq_keys" or "vip_keys" and keeps the result in dbName. It then reads a JSON array from prefs, appends a {nome, chave} object and writes the array back. The manage handler makes the same mapping into a final dbName, which the list refresh and delete code use. Nothing here is a database. It is a preferences key, so dbName misleads anyone who reads the code.

The fix is to rename, not restructure. I'll use nomePref for the key in both handlers, so the two places whose mappings must agree also read the same. I'll use paramsAdicionar and paramsGerenciar so each name says which button it sizes. The comment above the provider array points to ProviderSelectedListener. The listener class is probably spelled ProvedorSelectedListener, and I'll confirm that before fixing the comment, since its whole point is to say where the ordering must match. I considered pulling the provider-to-key mapping into a shared helper, because the code's own comments say the two copies must stay in step. I'm keeping this pass to names only so that behavior cannot change.

Scoping needs a check. The add handler declares its nomePref inside a try block within one listener, and the manage handler declares a final nomePref in a different listener. The list refresh runnable and delete handler are nested inside the manage one, so they capture the manage variable. The two never overlap, so the renames can't shadow or collide with anything. The stored key strings stay exactly the same, so keys users already saved are still found.

The same cleanup goes into the neighboring files. In ProvedorSpinnerRunnable, srv becomes provedor and adp becomes modelos, and the VIP cache string is named after what it holds, a model list. The literal comparisons, the "Carregando..." placeholder and the clamp stay the same. The clamp still resets a saved index to 0 when it is >= the list length. In GerenciadorIA, atualizarSpinnerModelos becomes atualizarBotaoModelos, because it now sets a button's text and click handler. The parameter nomeApi in salvarNovaChave becomes provedor. The explicit (Button) casts on findViewById and findViewWithTag go away, which relies on those methods returning a generic type. That needs the compile SDK level to support it, and I'll confirm it does. In AssistenteTextoIA, parametroStrIdioma becomes idiomaDestino, and I'll update its comment to match.

The method rename is the risky part. Every caller of atualizarSpinnerModelos elsewhere in the project has to be updated, or the build breaks. I'll search for all references before finishing. The rename of salvarNovaChave's parameter only touches the method body, but its callers should still be read. That way the argument they pass really is a provider name, and the new name doesn't mislabel it.

Tests should show that nothing visible changed. Adding a key for each provider should still append to "gemini_keys", "groq_keys" or "vip_keys". Deleting by index from the manage dialog should still remove the right entry and refresh the list. The model button should still clamp an out-of-range saved index to the first item. A compile of the whole project is the main check that the method rename and the cast removals are complete.